The ChordLabelButton constructor is hard to read. It copies its inputs into throwaway locals named i0, i1, l0 and l1, then uses those, and nothing shows which one is the icon, the background or which label is the shadow. The constructor should refer to its parts by meaningful names. Behaviour must not change: the same draw order, the same touch handling and the same sizing.

At present the constructor aliases icon as i0 and background as i1. It builds the dark label into l0 and the light label into l1. It assigns iconImage, backgroundImage, primaryLabel and shadowLabel from those aliases, though backgroundImage already uses background directly. The width comes from i1 and the height from background, which is the same object under two names. The aliases add nothing and hide the roles. I want to drop them. I will use the parameters icon and background directly and build the two labels straight into primaryLabel and shadowLabel. Then the addActor calls, the setTouchable calls and the listener can read by role. The whole cleanup stays inside this constructor.

The real constraint is ordering. The comment says the fields must be set before setWidth, because the override reads backgroundImage and layoutContents. So the field assignments stay ahead of setWidth and setHeight. The draw order must stay background, icon, shadow label, then primary label. Only the background keeps touch, and the InputListener stays on background. A test should pin down that the child order and the touchable flags are unchanged. It should also check that the size equals the background's size and that touchDown on the background still fires.